Across the codebase, parameter and value null checks go through an opaque helper, lj.k_2 (its methods n, m and k), whose purpose is unclear from its name. Every such call, including the two checks on paddedModifier in IconButtonContent, should use the standard Kotlin runtime null-check functions instead. Each call site should keep its name string and its position. This makes the intent readable at a glance and removes the dependency on the unclear helper.

In IconButtonContent, both composable branches, the eye icon and the edit icon, build a padded modifier and then call lj.k_2.n(paddedModifier, "<this>") before chaining VerticalAlignElement. The other call sites use the same helper in the same shape, so n is probably a checkNotNullParameter equivalent. The sibling calls look the same way: k_2.m on fields read from a binding matches checkNotNullExpressionValue, and k_2.k with one argument matches checkNotNull. I map each call to kotlin.jvm.internal.Intrinsics. I keep the "<this>" label and leave the order of calls as it is, so the exception message and the point where a failure happens should not change. Here I use the fully qualified name because this file references lj.j_2 and lj.l_2 the same way.

Every other file that calls lj.k_2 needs the same swap. Where a file imports k_2, I replace that import with Intrinsics. Before removing lj.k_2 itself I still need to check whether any other callers remain. A useful test passes null for a checked parameter and asserts that the exception names the parameter. The icon content should render exactly as before.